When the download list screen is recreated by the system, for example on rotation, the rows come back broken. A restored row has no download task and cannot show its status. After recreation the list should show the same rows with correct status, and it should not gain duplicate rows.

Right now DownloadRowFragment gets its task only through setDownloadTask. That call stores the reference and registers the fragment as a status listener. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor, so downloadTask is null. initUI then reads a task that isn't there. I'll have setDownloadTask also put the task's id into the fragment's arguments, because arguments survive recreation. In onCreate, if downloadTask is still null, I look the task up by that id in DownloadManager's task list and register the listener again. That way onDestroy's unregistering still pairs with a registration. If no task matches, downloadTask stays null, which probably still needs handling later.

The activity needs a matching change. DownloadListActivity.initCustomUi adds a fresh row for every task. After recreation the system has already restored the rows, so initCustomUi should skip adding them when a fragment is found in downloadListLayout. A test should recreate the list and check that there is exactly one row and that it shows the succeeded status.